When a multi-step value update fails partway through, the user can see the error more than once, or see it before the progress from earlier steps. Each earlier step's progress should show with its own affected count and no error. The failure should then appear exactly once, after that progress, so the dialog sequence makes sense.

In `TaskRunner.executeAll` with progress on, each finished task queues the same callback object through `UiThread.runLater`. The worker also calls `setAffectedCount` on that shared object. When a later task throws, the worker calls `setError(failure)` on it straight away, usually before the UI thread has run the queued progress runnables. Those runnables then read the error and the final count rather than the state at their step. So a progress update can turn into a `showError`. I move the mutation into the queued lambdas. Each progress lambda captures its own count snapshot, clears the error, sets the count and runs the callback. The failure lambda sets the error on the UI thread. In progress mode the worker no longer calls `setAffectedCount`; the non-progress path keeps it.

The test runs one succeeding task and one throwing task through a `ValueUpdateTask`. It waits until the worker has probably queued everything, then asserts the exact UI order: `isDisposed`, `onProgress`, `isDisposed`, `showError`, `hideProgress`, `perform`.